The upload service works, but its internals are hard to read and review. Local names do not say what they hold. A byte count is called `buff`. The index target file is called `parent` and its folder `f`. A megabyte figure is `m`, and an Android flag is `type`. Several methods copy a value into a temporary only to return it on the next line, and MessageDigest is set to null and then assigned straight away. I want names that say what each variable means and no redundant steps, so the code is easier to follow. Behaviour must stay exactly the same, and the backup service's matching Android path conversion and revision check should read the same way.

Today the three stream-copy methods in the upload service share one shape. Each allocates a 4096-byte buffer, declares `MessageDigest md = null` and then assigns `MessageDigest.getInstance("MD5")` on the next line. Each loops while `buff = inputStream.read(b)` is not -1, writing to the output stream and updating the digest. `buff` is not a buffer, though; it is the count of bytes just read, and that misleads anyone skimming the loop. Calling it `bytesRead` makes the write and update calls read correctly. Folding the digest into one initialized declaration removes a pointless null state.

The index-copy block appears twice, in the plain portal path and in the chunked path. It builds `File parent = new File(indexPath)` and then takes `parent.getParentFile()` into `f`. So the thing named "parent" is really the target file, and its actual parent is an unnamed `f`. I will call them `indexFile` and `indexFolder`. The mkdirs check and `FileUtils.copyFile(intermediateFile, indexFile)` do exactly what they did before. In the chunked method, the loop over `md5Map.values()` names each element `md5key`. It is a value, not a key, and it goes into `chunkFiles`, so it is probably a chunk file name; I still need to check what `splitAndWrite` puts in the map values before I settle on `chunkFileName`.

The remaining cleanups are small. In `convertToServerPath` the boolean `type` becomes `isAndroid`, and the result of `PathConversionHelper.getServerCompatiblePath` is returned directly. The portal upload wrapper also returns the result of `readFileItemAndUploadToTempPathForPortal` directly. In `getSizeinMb` the variable `m` becomes `fileSizeInMB`. The rounding with ceil to kilobytes and the "0.00" format with the ROOT locale stays as it is. The `osType.equals("Android")` call is untouched, so its case-sensitive match and its dependence on a non-null argument, already described in the comment, stay the same.

The backup service follows the same pattern. It uses `ostype.equals("Android") ? true : false`, which is redundant, and a boolean named `type`. I will simplify it to the plain comparison named `isAndroid`. Its `checkIfRevisionHasBeenModified` returns true when nothing changed, which is the opposite of what the name says. The existing comment at the call site has to explain that "true means unchanged". Renaming it to `isRevisionUnchanged` makes the call site read correctly. It is private, so only the one call inside that class changes. `createRevisionForExternalBackupFile` loses its temporary `id`.

I considered going further. The three copy loops and the two index-copy blocks are near duplicates and could be pulled into shared helpers. I am deliberately not doing that here. Extracting them would change exception flow and method boundaries, and would need a broader review of the catch blocks around each loop. A rename-only pass can be checked line by line for behaviour. Deduplication can follow as its own change.

Because nothing observable should move, the tests should pin down current behaviour rather than new behaviour. A streamed upload should produce a file with the same bytes. The computed MD5 should still be compared against the supplied checksum. When `indexPath` is non-empty, the missing parent folders should be created and the file copied there. The chunked path should return the values of the split map in the map's iteration order. `getSizeinMb` should return the same two-decimal values for boundary sizes such as 0 bytes and exact multiples of 1024. The Android conversion should trigger only for the exact string "Android".